The leader-side job tests inherit their team and record setup from a base class that only these admin tests can use. Other parts of the workbench test suite need the same setup. The team and record helpers should be shared across the workbench tests so each area does not keep its own copy.

Today each admin job test, AddOutJobTest among them, extends LeaderJobs. That class supplies team(), record(date, status, amount), held(), launch(), workbench() and laidOut(). The helpers are probably useful well beyond the admin package, so I want them in a common TeamTest base class under ui.workbenck. At that point I can also tidy the API. team() takes the amount explicitly as team("300"). record() puts the status first and the date second. laidOut becomes layOut.

AddOutJobTest needs only its superclass and an import changed. Its body uses no renamed helper, so nothing else moves. The sibling tests, StatisticsList, RecordList, TeamUserPager, Reconciliation and WaitCheckList, need their calls reordered to the new record(status, date, amount) order. WaitCheckListJobTest drops its package-private static topbarRight, which probably now lives in the base class or is unused; I still need to confirm which. Each test keeps its existing assertions, so they should behave exactly as before. That does not show the move lost nothing.